The periodic timer in SecondActivity builds a formatted date string and stores the return values of the keepalive and stats_viewer calls, but none of these values is ever read. The dead locals trigger unused-variable warnings and make it look as though the responses matter. The loop should keep sending the same requests while dropping the computations and assignments nobody uses.

In the counter-driven block, when count reaches 18 the code gets the current time, formats it with a SimpleDateFormat into strDate, and calls tb.api_key("keepalive", …) into response. It then calls stats_viewer into clientsRes when global.getStatusViewerID() is non-empty. The count == 6 branch repeats the date formatting and the stats_viewer assignment. As far as these lines go, strDate, response and clientsRes are never read afterwards. The work is wasted each time those branches run, and the names suggest the results feed into something when they do not.

I will call tb.api_key as a plain statement and delete the Date/SimpleDateFormat lines in both branches. The network side effects and the log lines stay, so behaviour is unchanged apart from no longer allocating a formatter when count is 6 or 18. Another option would be to start using the responses, for example by checking them, but nothing here needs them and that would be a separate behaviour change. After the edit I should check whether the Date, Calendar and SimpleDateFormat imports are still used elsewhere in the file, and remove them if not. A test only needs to confirm that keepalive still goes out at count 18, that stats_viewer goes out at counts 6 and 18 only when a viewer ID is set, and that the counter reset is unaffected.